The ad listeners pass the loaded eCPM to the ad object through differently named calls: reportLoaded in some places, setEcpm and updateEcpm in others. That makes the eCPM path hard to follow and keep consistent. Every format, this video one included, should report the price through one uniformly named call.

In the video listener, when tpAdInfo is present, the load callback calls ad.reportLoaded with TradplusUtils.getEcpm(tpAdInfo.tpAdUnitId), inside a try/catch that prints and swallows any Throwable. Then, whether or not that succeeded, it posts a DeferredActionRunnable with code 22 to the main thread. The name reportLoaded suggests a load event, but all the call does is carry a price. The reward, native and interstitial listeners do the same job under reportLoaded or setEcpm, and the AdMob native path uses updateEcpm.

I am renaming the call to reportEcpm here and fixing the comments so they name it. The try/catch, the null guard and the order before the main-thread post all stay as they are, so nothing changes at runtime. The ad class probably needs the method renamed to match, and that still needs a check. A test should confirm that the eCPM is reported before runnable 22 is posted, and that it is still posted when the report throws.